Logging in the FCM token update service, and in other classes across the app, goes through an opaque logger reference, o.a.a.d, with single-letter methods. Nobody can tell which log level a call uses. The logging should call the Timber API directly, with the same messages and levels, so the code is readable and consistent everywhere.

In UpdateFCMTokenService, enqueueTokenUpdate logs "Update fcm token" through o.a.a.d.a. The token check logs "FCM token not found." the same way. The version check logs "App version changed." through o.a.a.d.f. What these calls mean is unclear from the code itself. The other classes being migrated line up as a→d, f→i, b→e and c(Throwable)→e(Throwable), so those call sites can become Timber.d and Timber.i directly. I keep each message and format argument exactly as it is.

I could add a local wrapper or keep the o.a.a import that some classes use. Calling Timber directly is plainer and matches the other classes I'm converting. That means adding the timber.log.Timber import here and dropping o.a.a imports where they appear. Logic stays the same: the empty-token branch still sets storedToken to "", and an appVersion other than 14702 still clears it. A test would check that token re-registration still works and that the project compiles with no o.a.a references left.